The view-lookup code in this activity's initView, and in several other activities and adapters, still casts every findViewById result explicitly, for example (EditText), (Spinner) and (MultiSelectSpinner). With the generic findViewById in the current SDK and support libraries these casts are redundant. They clutter the code and draw lint warnings. Each lookup should read as a plain findViewById assignment, and the app's behaviour and the widget types the fields hold should stay exactly as they are now.

At present initView assigns each field from findViewById with a hand-written cast: profileImage to CircleImageView, the name, age, email and location fields to EditText, the four attribute spinners to Spinner, languageSpinner to MultiSelectSpinner, continueBtn to Button and msg_txt to TextView. findViewById is generic (T extends View) in current API levels and in AppCompatActivity, so the target type is inferred from the field being assigned. The casts add nothing except noise and warnings.

I drop only the casts. The field declarations already give the exact types, so inference picks the same type each cast named, and the runtime check-cast still happens. If a layout ID ever points at a view of a different class, it still fails with a ClassCastException at the same assignment. I won't change anything about null handling, because a missing ID still gives null. Adding a binding library or view injection would be a far larger change than this cleanup calls for.

The same cleanup belongs in the other classes that do lookups: the chat user list adapter, the RecyclerView ListItem holder and the chat list activity. There some lookups go through convertView, itemView or toolbar rather than the activity, and they rely on View.findViewById also being generic, which I should confirm against the compile SDK. Inference only works where there is a target type, so any chained call on a bare findViewById result would still need a cast. I should check that none exists. No new test is needed. The project compiling and the registration screen inflating without a ClassCastException covers this.